View lookups in our activities and fragments are cluttered with explicit casts on every findView and findViewById call, even though the returned type already matches the field it is assigned to. Remove this redundant noise across the screens without changing any behaviour.

In HotelFragment.initView, ascTab, dropTab, menuLayout and viewPager are assigned from findView with casts to TextView, LinearLayout and ViewPager. Yet ascIndicator and dropIndicator are assigned from the same findView with no cast and compile fine. That suggests findView in the base classes is probably a generic method that infers its return type from the assignment target, which would make the casts redundant. I still want to confirm its signature before relying on that. The same pattern repeats in the other activities and fragments. Calls to contentView.findViewById are generic on recent SDKs too, so those casts can go as well.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. One knock-on effect is that some imports may have existed only for a cast, such as PullRecyclerView in AgencyHotelListActivity. Each one needs checking against the field declarations before removal. A clean compile is the main check, along with each screen still inflating and binding its views.